Several screens build their image-preview lists by calling the LocalMedia constructor directly with a picId, a path and the "image/jpeg" mime type. The user details avatar preview is one of them. That construction should be defined in one shared place, so every preview screen builds its items the same way and a future change to the picture library only has to be handled once.

In `UserDetailsActivity` the avatar preview wraps the head image in an `ImageItem` and adds it to a list. It then loops over that list to create a `LocalMedia` for each item with `new LocalMedia(picId, path, "image/jpeg")` and hands the result to `PreviewPicturesUtils.preview`. The same construction is repeated in `UserDetailsMyActivity`, `PsychologyDetailsActivity`, `PsychologyDetailsMyActivity`, `FamilyEducationDetailsActivity` and `ScreeningResultsActivity`. Each of these depends on a constructor of the third-party picture library, so any change to that constructor breaks every screen separately.

I'll call a factory in `com.belvalix.bean.utils` that takes the same three arguments. I'm not adding a per-screen helper. The call sites keep passing "image/jpeg" themselves, so the mime type, the list order and the preview start index of 0 stay as they are. Every screen that builds `LocalMedia` directly needs the same swap, and the unused constructor calls should be searched for across the project. A test should check that the factory's result carries the given path and mime type. It should also check that the avatar preview still opens with one item.